CommentAdapter's bind code carries small readability problems. It wraps a boolean condition in a redundant ternary when hiding the reply count, and it casts the content view where no cast is needed. I want this tidied up to match the same cleanup in the other adapters and utilities, with no change in behavior.

When binding a comment, the adapter hides tv_count with `count == 0 ? true : false`. That is just `count == 0` written the long way. It then fetches tv_content with an explicit `(TextView)` cast on `holder.getView`. Since `getView` is probably generic in its return type, the assignment to a TextView local infers the type, and the cast is noise. Both spots read worse than they need to. SessionAdapter has the identical pattern, so I'm cleaning it the same way there.

Behavior must stay exactly the same. The count view is still gone only when count is zero, and the name, count text, time and like strings are untouched. The ContentTextUtils call still gets 16dp for both sizes. There's no new logic to test. I'll build, and check that a comment with zero replies hides the count while one with replies shows "共 N 条回复  >".